The video editor's composable writes to its ExoPlayer instances directly while composing. It sets the original clip's volume and the music track's volume each time it composes. Compose may run a composition more than once, or throw one away, so these player writes can run at the wrong times. Player volumes should update only once a composition has actually been applied.

In VideoEditor, `player.volume` is assigned inline in the composable body. It is set to 0 when `draft.value.muteOriginal` is on, and otherwise to `originalVolume`. `musicExo.value?.volume` is also assigned inline, from `draft.value.musicVolume`. Both are side effects on objects outside Compose, and they run during composition itself. A composition that is cancelled or retried would still poke the player. The fix I'm going for is to wrap each assignment in `SideEffect`, which runs after every successful composition. That keeps the same "track the latest draft value" behaviour without running during composition.

A keyed `LaunchedEffect` or `DisposableEffect` is the other option, since the code already uses them nearby. But these are plain property writes with no cleanup and no suspension, so `SideEffect` fits better. The music player can still be null when no track is chosen, and the safe-call handles that inside the effect too. I need to import `SideEffect`. StoryVideoPlayer's `playWhenReady` write has the same problem and is probably worth fixing at the same time. Asserting on volumes in a test is awkward, so the existing editor tests mainly need to keep passing.